Several tests capture what code prints to standard output or standard error. Each one does it by hand: it saves the stream, swaps in a buffer, runs the code, restores the stream in a finally block and decodes the bytes. The copies are long and do not agree on charset. Some use UTF-8, others the platform default. I want one shared way to capture the printed text, so these tests become short and behave the same everywhere.

In this test, the check on the system mapping replaces System.out with a PrintStream over a ByteArrayOutputStream. It then calls the private init through reflection with InstanceProvider.SYSTEM and restores System.out in a finally block. Afterwards it splits the UTF-8 text into lines. The same save/swap/restore block appears in the JSON catalogue test, in two MyLab tests and in the WiringCategoriesTest example loop. The stderr copies build their PrintStream without a charset and decode with the default. I am putting two helpers on WiringRun, which already serves as the shared test helper: printed for stdout and errors for stderr. Both go through one capture method. It always encodes and decodes in UTF-8 and restores the original stream even when the action throws.

The action is a JUnit Executable, not a Runnable. That lets Method.invoke and main throw checked exceptions without wrapping, so the helpers are declared as throws Throwable. Each caller, this test included, has to widen its throws clause to match. In WiringCategoriesTest the try/catch moves inside the lambda, because problems are still collected per example. The existing assertions stay as they are. For each name in the SYSTEM mapping they check that the class is found and that it was printed.